When a speech-bubble script node finishes showing its bubbles over actors, the script should carry on by running the node's target. Today the effect layer reads the owner's entries and closes the owner instead. The script does not reliably continue once every bubble is done.

The effect layer binds to its owner screen by copying the owner's entries into a BubbleTip array through getEntries(), with a cast that throws if an entry is not a BubbleTip. When every bubble reports done, it calls close() on the owner. The owner now keeps its parsed bubbles in the items array that ListBase provides and exposes them through getItems(). What it needs at the end is to run its target, which refreshTarget() does, rather than to be closed. So I read through getItems() when binding and call refreshTarget() in both completion paths.

The ordering still matters. In the first path I clear owner and items before handing off. In the second path I clear only owner. That way the layer is already inactive while the target runs. If the target rebinds or triggers another update, the layer cannot fire a second time.

A test should cover three things. The target runs exactly once after the last bubble finishes. The layer is unbound by then. The bound array length matches the owner's items.